When a sound download fails, or the user cancels it in the system download manager, the main screen's progress polling never ends. A failed download keeps its background polling thread looping indefinitely. A cancelled download, whose row is gone, makes that thread throw. Polling should stop cleanly in both cases, just as it does when a download succeeds, and a test should cover both so this does not come back.

Today `pollDownloadProgress` in MainActivity loops until the queried row reports `STATUS_SUCCESSFUL`. A row stuck at `STATUS_FAILED` never satisfies that, so the thread spins forever. When the download is removed, the query returns an empty cursor. The code calls `moveToFirst` without checking the result and then reads columns, which throws on the polling thread. The fix in MainActivity treats a failed status as terminal and stops when `moveToFirst` finds no row. Since several polling threads touch `downloadPositions`, that map becomes a `ConcurrentHashMap`.

The test has to observe a background thread it does not own. I find the thread by scanning all live threads for a stack frame named `pollDownloadProgress`, retrying briefly until it appears. I install an uncaught-exception handler that collects anything it throws. The first half clicks the repeat button to start the download. Using the test class's existing helpers (`startMain`, `requestId`, `dm`), it marks that request failed, joins with a timeout, and asserts the thread has died. The second half clicks again, which probably starts a fresh request with id `id + 1`; I should confirm the shadow assigns sequential ids. It removes that request through the DownloadManager, joins, and asserts the thread ended. Finally it asserts nothing was thrown, which pins down the crash as well as the hang. I also need to check the imports for `List`, `ArrayList`, `assertFalse`, `STATUS_FAILED` and `DOWNLOAD_SERVICE`.